The "我的待办任务" (my open tasks) tile on the admin home dashboard has to show and open only the signed-in user's own open tasks. Other users' tasks, such as zhangsan's, must not appear in it. Today the tests cannot tell these cases apart, because the seed data gives them nothing to separate. The badge count and the list opened from the tile must both reflect only admin's own tasks. The surrounding event-list and calendar tests must keep passing once the seed data includes another user's open task.

Right now `dashboardTileListsOnlyItsFilteredEvents` logs in as admin and clicks the "我的待办任务" tile as soon as its label appears. It then waits for the opened `XListView` to hold exactly one row and checks that the row's content is "准备年度合同草案". With the current seed data that passes whether or not the tile filters by owner, so it proves nothing about "my". I want the seed data to include open tasks owned by different users, so that an owner filter is actually exercised. Once that data is in place, admin's own open task should be "整理客户报价单", and the list must contain only that one row.

I also want the tile's number in `home_page_component_layout_number_count` pinned to "1" before clicking. The badge and the list are probably fed separately, and either could leak zhangsan's task. Waiting on the badge also settles a timing issue: the label can render before the count loads, and clicking too early makes the test depend on load order. I'll add a short comment stating the intent, that admin sees his own tasks and not zhangsan's.

Adding a seed record has knock-on effects that need updating too. The unfiltered event list opened straight into `EventListInformation` should now show 3 rows instead of 2. In `HomeTabsTest`, the follow-ups created during the test are probably appended after the seed `Activity` records. That shifts the index used to fetch "今日回访" from 2 to 3. I still need to check that this index lines up with how the seed file orders records. I'm keeping exact-content assertions rather than only asserting that zhangsan's item is absent, because a positive match also catches an empty or wrong filter.